Status-bar padding is computed through two parallel helpers, DisplayUtils and DisplayUtils2. That duplication makes screens drift apart and is confusing to maintain. Every activity and view that pads its top bar by the status-bar height should use DisplayUtils, with DisplayUtils2 no longer referenced.

This activity reads the status-bar height from DisplayUtils2.getStatusBarHeight and, when the value is greater than zero, sets it as the top padding on the title layout. The other padding values stay as they are. Several other screens do the same thing, and some of them already import DisplayUtils for dp2px as well. That leaves two classes covering the same display concern. I want one source of truth, so I'm switching the import and the call to DisplayUtils.getStatusBarHeight. The positive-height guard and the padding logic stay exactly as they are.

I need to confirm that DisplayUtils provides getStatusBarHeight(Context) and returns the same value DisplayUtils2 did, including when the height can't be read. Otherwise the guard would behave differently. The same swap has to happen in every caller. Where a file imports both classes, the duplicate import goes. After that, DisplayUtils2 should probably have no references left, which is worth checking across the project. A test should check that the top padding equals the status-bar height when the height is positive and stays unchanged when it is not.